In the position edit view for MF positions, the local variable that holds the original-financing-level view is named `olfView`. That name is cryptic and does not match its layout id, `flOrigView`, or its sibling `flLine`. It should carry a name that reads clearly and matches the layout, so the block is easier to follow and maintain.

The block looks up two layouts, `flOrigLine` and `flOrigView`, and hides both when the gap between `position.mfFinancingLevel` and `position.mfOrigFLev` is under 0.1. Otherwise it fills `flOrigText` with the formatted original level. The second layout is held in a variable called `olfView`. That abbreviation is unclear and does not follow the `R.id` name it comes from. Anyone reading the hide branch has to map it back by hand.

I'm renaming it to `flOrigView`, which mirrors the resource id exactly. I prefer that to some other short form, so the variable and the id read the same. The change is purely local: the declaration and its one use in the `setVisibility(View.GONE)` call. The tolerance check, the visibility logic and the else branch stay as they are. I still need to check that no other reference to `olfView` exists further down the method. Behaviour doesn't change, so there is nothing new to test. A compile plus a glance at the view with equal and differing levels is enough.